The shared view-pager holder carries its own tap hook that reports whichever page is showing. Page and button taps belong to each snippet's own listener, so this generic hook only duplicates that path. The base holder should keep just its layout, pager, indicator and scroll index.

Today `BaseViewPagerHolder` is a vertical `LinearLayout` with a `viewPager`, an `OverflowPagerIndicator` and a `scrollIndex`. It also exposes `onPageClicked`, which `handleClick(view)` invokes with `viewPager.currentItem`. That tap is not tied to any particular snippet's data. The snippet types now declare their own listeners: type 2 pages report `onItemSelected` for a non-chosen page, and type 6 reports its bottom container button with the click action and data. With those in place, the generic hook is a second route for the same gesture. I drop both members and the now-unused `View` import, and keep the rest of the holder as it is.

The risk is callers. `handleClick` takes a `View?`, which looks like an onClick-style binding target, and some code may assign `onPageClicked`. I need to search for both names, including binding expressions, and move any caller to its snippet's listener. A build check should confirm nothing references either name. A type 2 page tap should reach `onItemSelected`, and a type 6 button tap should reach its listener.